The four tiles in this holder are supposed to ignore taps while they still show the "暂无数据" placeholder. Each tile is meant to open the ShangPin_YuLan preview only once it has real data. The click checks should look at the text each tile actually displays, so the placeholder test and what the user sees cannot drift apart.

Each of the four listeners, on1 through on4, guards its Intent to ShangPin_YuLan with a check that the tile's text is not "暂无数据". It takes that text from name1 through name4. The class also holds a textViews list, and the tile text is probably set through that list. If so, name1 to name4 are a second set of references that can point at different views or go stale, and then the click test reads something other than what is on screen. I will make each listener read textViews.get(0) through get(3), in the same order as the tiles, so that VALUE1 "1" to "4" still lines up with index 0 to 3. I will keep the try block and the extras it sends as they are.

Before doing this, I need to confirm that textViews is filled with at least four entries, in tile order, before any click can happen. Otherwise get(3) throws. I also need to check whatever code writes the placeholder, so I know it targets those same views. Once no listener uses name1 to name4, they may be unused, but I will leave them in place until I have checked other references in the project. A test should pin down two things for each of the four tiles: a tile whose text is the placeholder starts no activity, and a tile with data starts ShangPin_YuLan with the matching position tag.